Several screens open their shared preferences with a bare `0` as the mode argument. This includes the card menu's save and restore of show-mode settings. A reader has to know that 0 means private storage. We want every such call to state the private mode by name, with no change in behaviour or stored data, so the code reads clearly and matches Android conventions.

SaveData and RestoreData in CardMenu4 each fetch the preferences file named by R.string.cid through mContext.getSharedPreferences(dbName, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the code already behaves correctly. It just hides its intent behind a magic number. I'll pass Context.MODE_PRIVATE instead. That keeps the file name, the keys and the values exactly as they are, so saved show modes survive an upgrade. CardMenu4 calls through mContext and is probably not a Context subclass, so it needs the qualified constant. Activities such as Card_B1 can use the inherited MODE_PRIVATE directly.

The same bare 0 appears in CardMenu3, MyLogManager and Card_B1, and probably elsewhere, so I'll search the project for getSharedPreferences calls with a numeric mode and update them together. The Context import has to be present in each file that uses the qualified Context.MODE_PRIVATE. Because the constant equals 0, no runtime test can tell old from new. The useful check is a save/restore round trip showing that existing preference values are still read after the change.